The group share-link screen is hard to read and maintain. Its layout node setup passes setters with unclear one-letter names, and it collects the view model's state through a helper on a class whose name suggests colours. A reader cannot tell what either does without tracing it. This screen should use the standard, self-describing Compose APIs for collecting state and configuring layout nodes, matching the other screens being cleaned up. Nothing should change for users: the screen must render, update on new state, and handle close and copy exactly as it does now.

Right now the screen reads its state with `ColorKt.collectValue(viewModel.outputs.state, composerImpl).getValue()` and casts the result to `ShareLinkState`. There are two places that build layout nodes, the surface wrapper and the outer column. Both hand `d.f`, `d.e`, `d.g_2` and `d.d` to `ComposerUpdater` for the measure policy, the composition locals, the composite key hash and the modifier. The code works, but the names say nothing. Someone reading `d.g_2` next to `setCompositeKeyHash` can only guess at it, and `ColorKt` has nothing to do with collecting a flow.

The fix is to use names that say what each call does. `SnapshotStateKt.collectAsState` is the standard way to turn the state flow into Compose state. I pass `null` for the context so that the default applies, then `0` for the changed bits and `3` as the final mask argument. The four setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The sibling cards and refund screens are getting the same substitution, so this screen will read the same way they do. I could add a renamed wrapper around `collectValue` instead. That would keep a needless indirection and diverge from the other files, so I'm not doing it.

I am leaving `d.h`, passed to `ComposerUpdater.init`, alone in both node blocks. The `d` import therefore stays. I'll only replace what I can map with confidence to a named accessor.

The main risk is the slot table. The comment in this function says the four remember calls that follow are read back by position. If `collectValue` opened groups or remembered values differently from `collectAsState`, swapping it would shift those positions and break recomposition quietly. Before I commit, I need to check that `collectValue` really is `collectAsState` with the default context and no extra composer work. It also needs checking whether the flow's initial value is taken the same way. The node setters carry less risk because they are plain function references. Still, I should confirm that each named getter returns the same setter as the letter it replaces, since a swapped measure policy and modifier would fail in strange ways.

Imports need care. Once the call is replaced, `ColorKt` should have no remaining use in this file. I need to make sure of that before dropping the import, and add `SnapshotStateKt`. I'm also adding `Alignments` and `Arrangements`, which are probably used elsewhere in the file where column alignment and arrangement are set up. That is worth a look so no import is left unused or missing. Other files in the same sweep are moving in the same direction, and `ComposerUpdater` is shared by all of them, so its signature must stay as it is.

A test should pin down behaviour, not structure. It should open the screen with an initial `ShareLinkState`, then emit a new state and assert that the visible content updates. That shows collection still works and recomposition survives with the remembered values intact. It should click the close control and assert that `onClose` fires, and click copy and assert that the copy callback fires. Together these cover both node blocks, the surface with its transparent background and the column with its header and bottom button, in the layout the comments describe.